The choreographer-based coroutine dispatcher has no lazily created shared main instance. Today its static setup eagerly builds a scope object when the class loads. That does work up front and ties startup to whatever that scope needs. We want the shared dispatcher to be created only on first use. We also want the frame clock field named for what it holds, so callers reading it are not misled.

Right now ChoreographerDispatcher's static initializer builds a DispatcherContext with tag 9. It wraps that straight away in a DispatcherScope stored in the static dispatcherScope field, so the work happens at class-load time whether or not anyone needs it. I want a shared main instance that is only built when something asks for it. Kotlin's Lazy fits, so the static becomes a Lazy field named main, made with LazyKt.lazy and given the same DispatcherContext. For that to work, DispatcherContext probably has to act as the initializer function that produces the dispatcher. I still need to check that it implements the right function interface and returns a ChoreographerDispatcher; its tag-9 dispatch may need to change with it. The default lazy is synchronized, which suits a process-wide singleton.

At the same time I'm renaming frameCallback to frameClock, because the field holds a FrameClock and not a raw callback. Every reader of dispatcherScope and frameCallback elsewhere has to be updated. A test should check that main returns the same instance on repeated access and is not created before first access.